Several local variable names in the Facebook provider don't match what they hold, and that makes the code hard to read. In the two FQL post-query builders, a variable called `now` actually holds the cut-off date, which is some number of days in the past. The profile lookups and the subscriber fetches all collect their results into something called `friendList`, even though neither works with friends. The same kind of misnaming shows up in the VKontakte merge logic and in the generic Riak link-walk helper. I want names that describe what each value really is, and no change in behaviour.

The two FQL query builders, the one for the user's own wall and `fqlQueryFetchPostsFromFriendWall`, both compute `DateTime.now().minusDays(allAfterDaysAgo)` and store it in a local named `now`. They then divide its millis by 1000 to get the seconds value compared against `created_time`. The comment above the first builder already explains that this value is the cut-off, `now` minus the requested number of days. So anyone reading `now.getMillis()/1000` is told it is the current time, when it is the lower bound of the query. I'll call it `cutOff`. That matches the comment and the `created_time >` condition it feeds.

Two methods fetch a single user profile over FQL. Each builds a `List<FacebookUserProfileVO>` named `friendList`, fills it from the `data` array with `createFromFqlJSON`, throws `SocialNetworkException` unless it holds exactly one element, and returns `get(0)`. Nothing there concerns friends; the list holds profile rows for one lookup. The name was probably carried over from a friend-fetching method. I'll rename it to `profileList`. Two other methods parse Graph API rows with `createFromGraphJSON` and return the whole list; those are subscriber fetches, so `subscriberList` fits better.

I'm keeping this to renames because the goal is readability, not behaviour. I could pull the repeated parse loop into a shared helper, since it appears four times, or drop the redundant `isEmpty() ||` from the single-row check. I'm leaving both alone here. The check stays exactly as it reads, so zero rows and several rows both still raise the same exception with the raw body. The returned lists keep their contents and order. A helper would mix a behaviour-neutral cleanup with structural changes and make this harder to review. It can come separately if wanted.

The same kind of naming problem exists elsewhere, so I'm fixing those spots together. In `Level3DNAMerger`, the VKontakte branch takes `vkActive.get(0)` into `level2LiveFBId` and uses it as a key into `getVkontakteFriendsHistory()` and `allVkontakteFriendsHistory`. That is a VK id, so it becomes `level2LiveVKId` in both places it is declared. In `RiakCommon`, the generic link-walk helper takes any `fromClazz` and `fromEntityId`, yet names the fetched raw object `level2FacebookObject`. Renaming it to `fromObject` matches the parameters it comes from and the `httpClient.walk(...)` call that consumes it.

Edge cases are few because every rename is local to one method body. What I have to check is that every use within each scope is updated: the declaration, the `add` calls in the loops, the size checks, the return, and in `RiakCommon` both the assignment and the walk argument. A missed reference won't compile, so the compiler catches an incomplete rename. The one mistake it would miss is a rename that accidentally shadows or collides with another name in the same scope. None of the new names appear to do that, but I'll look again at each enclosing method.

Tests should show that nothing moved. The generated FQL strings for both post queries should still put the same seconds value after `created_time >`, so a test with a fixed clock and a known `allAfterDaysAgo` can pin that exact value. The single-profile methods should still return the one parsed profile and still throw `SocialNetworkException` for empty or multi-row `data`. The subscriber methods should return every Graph row in order. Whatever tests already exist for these paths should pass unchanged.